The rename dialog's OK handler looks up the keyboard service by the raw string "input_method". Neighbouring home, coachmark and edit classes do the same for other services. Use the framework's named service constants instead of string literals, so the intent is clear and typos cannot slip in.

Right now FCHomeRenameOkClickListener.onClick calls getSystemService("input_method") on the callback's activity and casts the result to InputMethodManager. It then hides the soft keyboard for subEditText's window token, passes the edited title to updateNewTitle, and dismisses the dialog. The string matches the value of Context.INPUT_METHOD_SERVICE, so it works. But nothing ties the literal to the framework, and a misspelling would only show up at runtime as a null and a crash. Using Context.INPUT_METHOD_SERVICE keeps the same behaviour and makes the lookup self-documenting. This file needs an import of android.content.Context.

I'm applying the same treatment to the cancel listener, the enter-key listener, the project-operations callback, the coachmark classes and FCEditActivity.isOnline, so the service lookups read the same way everywhere. In the callback I also replace the bare 2 with InputMethodManager.SHOW_FORCED. There is no logic change, so a check only needs to confirm that the keyboard still hides and the rename still goes through on OK.